Code holding a `Zendesk` instance cannot reach its messaging API, because the component keeps it private. Integrators need direct access to messaging from the initialized instance. Separately, the messaging settings type has moved into a theme sub-package, and this class must follow that move.

Right now `Zendesk` takes a `MessagingApi` in its constructor as a private property. Callers that hold a `Zendesk` have no route to messaging and have to go around the component to get it. The simplest fix is to drop the `private` modifier so `messaging` becomes a public read-only property. I prefer this to adding a wrapper getter or forwarding methods, because those would duplicate the `MessagingApi` surface and have to be kept in sync with it. The dependency stays constructor-injected and immutable, so exposing it does not change how it is built or replaced.

The `MessagingSettings` import now comes from the theme sub-package. Other files that import it from the old location probably need the same update, and I still need to check them. A test should show that `zendesk.messaging` returns the same `MessagingApi` instance that was injected into the constructor.